Test and code comments across the project cite tracker issue numbers ("Issue 47:", "issue 62") or refer to "the first commit's" code. These references mean nothing to someone reading the code on its own and they go stale. The comments should say what behaviour is checked, in their own words, without pointing to outside history.

The KDoc and inline comments in MainActivityCommunityMemberTest open with "Issue 54:" and "Issue 47:", and one has "(issue 62)" in the middle of a sentence. The text around these tags already describes the behaviour fully: no "edited" marker on posts without an edit date, the feed for a member whose work email is unverified, and the poll card's position surviving a pull to refresh. So the tags carry no meaning of their own. I drop each tag and start the remaining sentence with a capital letter where the tag used to open it. For the mid-sentence "(issue 62)" I remove the parenthetical and keep the sentence as it is.

I prefer this to renaming the tags or linking them somewhere, because the goal is comments that stand on their own. The other test classes and PostEditorViewModel have the same kind of reference, including "the first commit's", and they get the same treatment. Nothing here changes behaviour: the assertions, the strings they check and the test names stay the same, so no new test is needed. The existing tests should simply still pass.